The generated Dagger component for notifications, like the car-info, car-list, car-detail and goods-order components, calls the scoping and null-check helpers through single-letter names such as DoubleCheck.b, Preconditions.b and Preconditions.e. The intent is unclear, and these calls probably do not match the public Dagger runtime API. The components should use the library's real method names so the project compiles and stays readable.

Today the notification component wraps the NotificationPresenter_Factory in DoubleCheck.b so the presenter is cached once per component. The builder's setModule and setComponent guard their arguments with Preconditions.b. The nested providers for Application and ServiceManager pass the values they get from appComponent through Preconditions.e. The roles are clear from context: scoping, argument null checks, and checks on values supplied by a dependency component. The names are not, and they probably do not resolve against the Dagger runtime the project builds with. So I map each call to its documented counterpart. The scoping wrapper becomes DoubleCheck.provider, the builder guards become Preconditions.checkNotNull, and the component-supplied values use Preconditions.checkNotNullFromComponent. I prefer that last one over plain checkNotNull because its failure message says that a non-@Nullable component method returned null. The factory argument order (view, application, base dynamic, notification, then bill repository) stays exactly as it is.

The same pattern appears in the car-info, car-list, car-detail and goods-order-message components, so I apply the same mapping there. Other component classes probably need a look too. A test should confirm that the project compiles and that the presenter provider hands out the same instance on repeated calls. It should also check that passing null to a builder setter throws a NullPointerException, and that a null from appComponent.Application() or serviceManager() fails when the provider's get() is called.